Logging out from the pharmacy menu misbehaves when the logout request fails without a server response. Today the screen fires a session re-login and immediately retries the logout without waiting for the login to finish, and it keeps doing this for as long as the failure continues. The result can be an endless loop of requests with the progress dialog never cleared. What's wanted is a single re-login attempt that waits for the login to complete, then one retry of the logout. If that retry also fails, the user should see a clear "no internet" message. Separately, this screen should stop building a new request queue for every call.

Right now `pharmacyLogout` posts to the logout endpoint. When `onErrorResponse` gets an error with a `networkResponse`, it shows the server-down toast. Otherwise it calls `SessionTimeout.getInstance().sessionLogin(getApplicationContext())` and then calls `pharmacyLogout()` straight away. The re-login is probably asynchronous, so the retry goes out before the session is refreshed. Nothing limits the recursion, so a device that stays offline keeps re-entering `pharmacyLogout` without end. That error path also never dismisses the progress dialog before starting again. On top of that, both `pharmacyLogout` and `getAddInfo` call `Volley.newRequestQueue(this)` on every request, which spins up fresh queues and threads each time.

I plan to add a `logoutRetried` flag on the activity. On the first no-response failure, I set the flag, dismiss the dialog, and call `SessionTimeout.getInstance().Login(callback, PharmacyMenu.this)`. The retry of `pharmacyLogout()` goes inside the callback's `onSuccess`, so it only runs after the login completes. If the flag is already set, I dismiss the dialog and show `R.string.no_internet` instead of retrying. A successful response resets the flag, so a later logout gets its own retry. The server-down branch stays as it is. I prefer the callback-based `Login` over `sessionLogin` because it gives me an ordering point; the alternative would be guessing with a delay. I still need to check how `Login` behaves when the login itself fails, since `onSuccess` receives a boolean and may be called with false.

For the queue, I will route both requests through `PregAppApplication.getInstance().getRequestQueue()`. That means importing it and dropping the local `RequestQueue queue` in `getAddInfo`. I should confirm that the application class actually exposes a shared queue. The `RequestQueue` and `Volley` imports may no longer be needed here.

A test should cover three cases. The first is a no-response failure, which should produce exactly one login and then one retry, and should stop with the no-internet toast when the retry also fails. The second is a successful logout, which should clear the flag. The third is a response-bearing error, which should still show server-down and not retry.